The RSS sync callables type their pooled update statements as app.database.StatementPool, a project-local type. Other parts of the data layer already work with Room's own SharedSQLiteStatement and SupportSQLiteStatement. As a result, the same kind of object is called by two different names, and the sync code does not line up with the DAO fields it reads. The wanted outcome is that the sync callables, including the four-way long-parameter update call, refer to Room's shared statement type directly. Their acquire, bind, transaction and release behaviour must stay exactly as it is.

LongParamUpdateCall switches on caseIndex. Depending on the case, it reads one of updateByIdStatement, resetByIdStatement, deleteByIdStatement or touchByIdStatement from the RssItemDao owner, into a local typed as StatementPool. It then calls acquire() on that local to get a SupportSQLiteStatement, binds this.value to parameter 1, runs the statement inside a transaction on the WatchRssDatabase, and returns Unit.INSTANCE. The only thing I want to change is the declared type of those pool locals, and the import that brings StatementPool in. Every call on them, acquire() included, stays as it is.

I am swapping the import for androidx.room.SharedSQLiteStatement and changing all four local declarations. An alternative would be to keep StatementPool as a thin wrapper or alias. That would leave a second name for the same concept, which is the inconsistency I am trying to remove. The sibling callables change in the same way: StringLongUpdateCall, TenFieldUpdateCall, FloatLongUpdateCall, EntryInsertCall and SixteenFieldUpdateCall. SavedRssDeleteTask and ParamUpdateCallable are also moving to the Room type. That gives one vocabulary across the package. One thing I still need to check is that the RssItemDao fields these callables read are actually declared as SharedSQLiteStatement or a subclass of it. If they are not, the assignments won't compile. I should also search for any other remaining users of StatementPool.

This should not change behaviour. A test should still check that each caseIndex runs its statement with the value bound at index 1. It should also check that the statement is released back to the pool even when executing it throws. The default branch needs coverage too, since every index other than 0, 1 or 2 lands on touchByIdStatement.